In the master/detail view group, the banner show and hide code stores the banner ad height in a local variable called `finHeight`. The name says nothing about what the value is, so readers have to trace it back to `R.dimen.an_banner_ad_height` to see what the padding and margin math means. Rename this local in both the hide and show paths so the animation code reads clearly. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Both the hide path and the show path read `R.dimen.an_banner_ad_height` into a final int named `finHeight`. The hide path's animator update listener sets `params.bottomMargin` from the animated value and sets the sliding layout's bottom padding to `finHeight * (1 - animatedFraction)`, so the padding shrinks as the margin goes negative. The show path, when a detail doesn't ask to hide the banner, either sets the padding to `finHeight` straight away if `animate` is false, or animates the padding up with `finHeight * animatedFraction`. The existing comment already talks about "the banner height", so the variable name is what's out of step. "fin" is unclear and could be read as "final", which only adds to the confusion since the variable is declared `final`.

I'm renaming it to `bannerHeight` in both methods rather than moving the lookup into a shared field or helper. That would change when the dimension is resolved and widen the change past a pure rename. Each use is a local inside its own method, and the anonymous listeners capture it, so I must rename the declaration and every use together in each scope. Otherwise the inner classes won't compile. There are five uses in all: the two declarations, the two padding calculations in the listeners, and the non-animated padding set.

No logic, casts or arithmetic change, so runtime behaviour is identical. The integer truncation of the padding and the order of `setLayoutParams` against `setPadding` stay as they are. A test adds little for a rename. Compiling is the real check, along with confirming no other reference to `finHeight` is left in the file. If there are tests for the banner show and hide animations, they should still pass unchanged.